The contraction tracker test only checks that a contraction is saved and then reset. It never confirms that tapping the "how to tell true labor" label on the contraction calculator screen opens its explanatory web view dialog. A regression there would go unnoticed, so the test should cover that tap too.

Right now contractionIsSavedThenReset opens the contractions screen from home. It takes the view of the shown ContractionCalculatorFragment and goes straight to tapping ivCount and btnSplit. Then it waits for the server to record one contraction and inspects the recycler view. Nothing touches tvHowTrueLabor, so the info dialog is never exercised. I want to keep the fragment itself and not just its view, because I need its childFragmentManager to see what it shows.

The simplest check is to click tvHowTrueLabor and assert that one of the fragment's child fragments is a WebViewDialogFragment. That needs an import from the dialgofragments package; the odd spelling is the package's actual name. I'm assuming the fragment shows the dialog through its child manager and not the activity's, which I still need to confirm. I leave the dialog open and let the rest of the flow run. If it turns out to block the later clicks, I'll have to dismiss it first.